`GeneratedAdapterRegistry.invokeAdapterConstructor` builds the adapter and then throws it away. Every successful call ends in a `ClassCastException`, so no caller can get the generated adapter for a `LifecycleObserver`. The method should return the constructed adapter so that callers can register and use it.

Right now `invokeAdapterConstructor` calls `constructor.newInstance` with the observer, discards the result, and unconditionally throws `ClassCastException`. The method returns void, so even a successful reflective construction looks like a failure to callers. The catch blocks shown wrap `IllegalAccessException` and `InstantiationException` in `RuntimeException`, and the doc comment says checked reflection failures are rethrown that way. That wrapping should stay as it is.

I'll change the return type to `GeneratedAdapter` and return the instance from `newInstance`, cast to `GeneratedAdapter`. If the constructor belongs to a class that isn't a `GeneratedAdapter`, the cast still raises `ClassCastException`, which is an honest failure for that case. Callers written against the void signature keep compiling, but the ones that need the adapter should probably use the returned value now; I'll need to look for them. A test should check that a valid adapter constructor returns a non-null `GeneratedAdapter` wrapping the given observer. It should also check that an incompatible class still throws `ClassCastException`.